The in-game activity carries leftover clutter: a duplicate EglBase import, an unused local that reads the touch event time, and a redundant cast when reading game list records. Tidy these up with no change in behaviour, so the class compiles without warnings and reads more clearly.

Right now the file imports org.webrtc.EglBase a second time, after VideoSink, even though it is probably already imported earlier in the import block; that second import is noise. In the touch handler, after sending the accumulated text over mPeerConnClient, the code stores event.getEventTime() in a local `time` that nothing reads before the handler returns true. In the game list callback, the code casts response.getData() to GameListResponse.Data before calling getRecords(). That cast is probably redundant because the response is already typed, though I still need to confirm that getData() returns that type.

The fix is to delete the duplicate import and the dead local, and to call getRecords() directly on getData(). Reading the event time has no side effects, so removing it changes nothing. If getData() is not actually typed as GameListResponse.Data, dropping the cast breaks compilation, and the build will show that. No tests are needed beyond the project still compiling and the game list matching loop working as before.